The order repository is hard to read and maintain. Its reactive types and operators appear under short, unclear names such as `u_2`, `aB.b_2`, `o_2`, `.z`, `.J` and `.A`. A few imports also point at short package paths instead of the project's real packages. Anyone changing order caching, acceptance or cancellation has to guess what each call does. I want the file written in terms of the standard RxJava and RxRelay types and operators, and its imports to point at the real packages. Behaviour must stay exactly the same: cache reload rules, scheduling and every return type.

Right now every public method of `OrderRepositoryImpl` returns `u_2<...>` or `aB.b_2`, and the cache is a `b_2.p1<Optional<ActiveOrdersData>>`. The bodies chain calls like `.z`, `.J`, `.A`, `.E`, `.x` and `.f`. From how they are used, `u_2` behaves as a `Single`, `o_2` as an `Observable`, `aB.b_2` as a `Completable`, and `bA.b_2` as a `BehaviorRelay`. `.z` takes a mapping lambda, so it is `map`. The `.J`/`.A` pair on singles and the `.E`/`.x` pair on completables both take the io and ui schedulers, so they are `subscribeOn` and `observeOn`. The names themselves are unclear, which is the whole problem: a reader has to infer all of this each time.

So the job is mostly a faithful rename. `u_2.P(a, b, c) { ... }` becomes `Single.zip`. `o_2.x { ... }` becomes `Observable.defer`. The trailing `.P()` on that deferred observable becomes `firstOrError()`, and `.f(ordersCache)` on the completable becomes `andThen(ordersCache)`. The no-argument `.x()` in `cancelOrder` drops the single's value, so it is `ignoreElement()`. `aB.b_2.u { clearCache() }` in `reset` is `Completable.fromAction`. The imports for `OrderInteractor`, `OrderKind` and `SchedulerProvider` move to their full packages; `SchedulerProvider` already lives in `com.ixbevex.core.model.utils` for other services. I write `io.reactivex.Completable` fully qualified at use sites, not as an import, and import only `Observable`, `Single` and `BehaviorRelay`.

I could rewrite the whole file at once, including `BehaviorRelay.p1`, `ordersCache.q1()`, the `.P()`/`.s` chain in `acceptOrder` and `confirmOrder`, the trailing `.x(schedulerProvider.ui())` on `activeOrdersStream`, and the `.z/.J/.A` chains in `fetchOrder`, `fetchOrders`, `deleteOrder` and `fetchPayNowIds`. But each of those needs its meaning confirmed first. `q1` returning null before a value and `p1` taking a seed look like `getValue` and `createDefault`, but I'd rather not guess. I convert the calls whose meaning is clear from context and leave the rest as they are. Those still need a look before they are renamed.

The delicate part is `getCachedOrders`, and the rename must not disturb its logic. Inside the defer, a present Optional serves the relay directly. An empty Optional, or a null from `q1`, runs `activeOrdersStream` and then switches to the relay. `firstOrError` then takes the first emission and `map { it.get() }` unwraps it. Swapping `.P()` for anything other than `firstOrError` would change what happens on an empty source, so I keep that mapping exact. The ordering of `subscribeOn`/`observeOn` in each chain also stays as it is, so the scheduler behaviour is unchanged.

Beyond this file, the same cleanup is going through sibling classes: the guest address repository and the taxi ride presenter get the same type and operator renames. The interface this class overrides also needs a check. Its signatures probably have to read `Single`/`Completable` too, so the overrides still match. Callers of `observeActiveOrders` and `reset` should compile unchanged if the underlying types really are the same.

A test should pin down behaviour, not names. `getOrdersSummary` should count active plus in-progress digital orders, so 3 and 2 give 5. It should set `hasPaymentFailed` only when payment-failed orders exist. A second call should hit the cache without a new network request. After subscribing to `reset`, the next summary should reload. `cancelOrder` should complete without emitting a value. `fetchOrdersHistory` should report true only when an active order has kind `SERVICE_TAXI`. `hasOrdersHistory` should request a page of size 1.